BusinessCategoryFragment still puts explicit casts on its findViewById lookups, such as (ListView) and (SwipeRefreshLayout). Current Android tooling flags these as redundant. The warnings should go away without changing behaviour, and the code should match the cast-free lookup style being applied across the other screens.

In onCreateView the fragment looks up listView, searchKeyword, clear, noRecordFoundLayout and swipeRefreshLayout through view.findViewById, and each result has an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. The casts are now noise that the IDE reports as redundant. The same cleanup is going into JobsFragment, BaseFragment and AddEditBusinessActivity, and ViewPagerGalleryAdapter drops its ViewPager casts, so this file should follow the same pattern for consistency.

I'm just deleting the casts. I'm not rewriting the lookups into something like view binding, because the goal is only to silence warnings with no change in behaviour. The generic version depends on the field declarations already having the concrete types, so ListView, EditText, ImageView, LinearLayout and SwipeRefreshLayout need to match what is declared. I probably should confirm that. Any type mismatch would now appear as a ClassCastException at the same point as before. No new test is needed beyond checking that the screen compiles and still loads, searches and refreshes.